DynMixUpListViewMoreReply, the reply listing more mixed "up" entries, lacks the support that other dynamic reply messages are getting alongside it. It cannot be decoded from the wire into its fields, two instances cannot be merged, and JavaScript callers have no exported, uniquely named way to turn a possibly null reply into the default instance. The message should decode, merge and default the way its sibling replies do, so clients can read this response without special-casing it.

Today the data class and its companion exist, but the decode, merge and default helpers do not. The same helpers are being written for DynFriendReply, DynAllPersonalReply, RepostListRsp and SearchInfo, and I follow their pattern. Decoding is wired through the MessageDecoder's readMessage callback, keyed by field number. Proto3 zero values are the starting point, so absent fields decode to "", false or 0, as the file's doc comment promises.

For the two repeated fields, upList (1, MixUpListItem) and upLiveList (3, MixUpListLiveItem), I keep a nullable ListWithSize.Builder that is created on the first occurrence and appended to afterwards, then I pass it to ListWithSize.Builder.fixed. This avoids allocating for empty replies. Fields 1 and 3 can interleave on the wire, so each builder has to keep its own arrival order and must not be shared. hostUpList, hasMore and hostUpMid are plain last-value-wins assignments, and anything unmatched ends up in unknownFields. The orDefault extension gets @JsName("orDefaultForDynMixUpListViewMoreReply") because every message defines an orDefault, and JS exports need distinct names.

For merging, I use the same rule as the siblings. copy runs on plus, so scalars come from plus, while the repeated lists put plus's entries ahead of the receiver's, and unknownFields append plus's after the receiver's. A non-matching or null plus returns this. I still need to check that the properties named in the merge match the data class declaration. Tests should cover interleaved 1/3 fields keeping per-list order, an empty message producing empty lists and defaults, unknown field preservation, merge ordering, and orDefault on null.